ConfigManager's config request uses unreadable short names for its null check and its thread scheduling. Nobody can tell which threads the network call and its callbacks run on. The code should say plainly that the request runs on a background I/O thread and results come back on the Android main thread.

Right now fetchConfig checks its context argument with aod.b(context, "context"). requestConfig then chains the Retrofit postConfig call through retryWhen(new RetryWithDelay(2, 100)), subscribeOn(amo.b()) and observeOn(adb.a()). These names say nothing about what they do. Sibling classes such as EpgRepository and BaseRequest use the same pattern, and I'm replacing it there with the named RxJava and Kotlin APIs. ConfigManager should match them. The intent is clear from context: subscribe on the I/O scheduler, observe on the main thread, and throw on a null parameter. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkParameterIsNotNull, and add the three imports.

The retry policy, the success and error callbacks, and the rest of fetchConfig stay as they are. Threading should be the same as before, assuming amo.b() and adb.a() really meant io and mainThread. That is worth a check. A test should confirm that ConfigNetSuccessCallback and ConfigNetErrorCallback are invoked on the main thread, and that a null context still fails immediately.